The adapters that feed benefit items and team recommendations into lists name their callback parameters just `i`, so readers cannot tell whether a value is a view type or an item position. The benefit adapter also creates its view holder through a throwaway local variable. Clearer naming is wanted so the adapters are easier to read and review, with no change in behaviour.

In BenefitAdapter, onCreateViewHolder and onBindViewHolder each pass an int named `i` straight into createHolder and bindHolder, which also call it `i`. In the create path that value is the RecyclerView view type. In the bind path it is the adapter position, which bindHolder checks against 0 and getItemCount() and then uses to index `beans`. The same name for two different things makes the bounds check and the `beans.get` call harder to reason about. I plan to rename the parameter to `viewType` in onCreateViewHolder and createHolder, and to `position` in onBindViewHolder and bindHolder. I also want createHolder to return the new BenefitViewHolder directly instead of storing it in `vh` first. TeamRecommendAdapter's onCreateViewHolder gets the same `viewType` rename, so both adapters follow one convention. Its helper createItemViewHolder probably deserves a look for consistency too.

This is purely a readability change. Every comparison, the `-1` index passed to horizontalItem.bind, and the listener wiring stay exactly as they are. That said, the upper-bound comparison in bindHolder uses `>` rather than `>=` against getItemCount(), and I think it needs its own look separately. Since nothing observable changes, I don't need a new test. Existing list-rendering tests for both adapters should pass untouched, and a simple bind at a valid position should still show the expected bean.